In the touch-point page, the tap that starts a round happens exactly at round start, but its timestamp is not turned into an offset of 0. The saved trajectory therefore keeps an absolute clock time for that first point. Every saved point should be stored as an offset from round start, the starting tap included, so history and replay read correctly.

Before saving, the save path in TouchPointFragment turns each point's timestamp into an offset by subtracting startTimeReal. It does this in place, and only when the timestamp is strictly greater than startTimeReal. The starting tap is recorded with a timestamp equal to startTimeReal, so the strict comparison skips it. That point keeps its raw clock value and sits among small offsets, which makes the first point of the stored trajectory wildly out of range. The guard should include equality. Points stamped before the round start stay as they are, and the comment needs updating to say so.

I considered subtracting from every point unconditionally. That would make any earlier-stamped point negative, and I don't want to change how those behave. A test should start a round, save it, and check that the first stored timestamp is 0 and later timestamps are offsets from the start.